Level scores and the global score sit on the game's screen object. So the result panel, the level select and every test have to reach through whatever screen happens to be active just to record or read progress. Progress is game state, not screen state. It should live on its own, reachable from the game, with the same behaviour as today: best-of-score rules, a running global total, and persistence across app restarts.

Right now `game.screen` exposes `setLevelScore(level, score)`, a `scores` array indexed from zero (level 3 lands in `scores[2]`), and `globalScore`. `ResultActor` saves the final score through it in its constructor, before the slide starts, and draws `game.screen.globalScore` in its panel. The tests poke the same members. Keeping this on the screen ties score bookkeeping to the screen's lifetime and makes it awkward to use from anywhere else. I'm moving it to a dedicated holder on the game, `game.stats`, and keeping the member names `setLevelScore`, `scores` and `globalScore`. That way callers change only their receiver, not their logic.

The semantics must not drift. In this test, setting level 3 to 100, then level 4 to 7, then level 3 to 40 leaves `scores[2]` at 40 and the global at 47. So a later lower score does overwrite here, and the global is the sum. The play tests separately expect 250→190, then 40→1, then 30 staying at 1. Whatever rule produces that has to come across unchanged. The global score and the sound and fx settings must still come back after `startApp()` runs again. `ResultActor`, `MenuTest`, `PlayTest` and this test all need the new receiver. Other callers of the old screen members still need a look.